The image-loading code in the horizontal list card calls Glide through names that are unclear: a builder type `f_2`, methods such as `Xd_2`, `error_2`, `b` and `c`, and a transformation `a_2`. These do not match the request-builder API that Glide and the wasabeef transformations library provide, so the card is hard to read and probably does not build against those libraries. Every image in the card should load through Glide's normal API. Each layout type must keep its current placeholder and error drawables, and the cover avatar must still be cropped to a circle.

In each layout branch of `HorizontalListViewHolder`, the card builds a request with `Glide.with(getContext()).load(...)` and stores it in a variable of type `f_2`. It then calls `Xd_2` and `error_2` with a drawable, and `c` with the target `ImageView`. Judging by the arguments, these set the placeholder, set the error image and start the load into the view. The first branch also calls `b(new a_2(getContext()))`. By the way the sibling fragments use the same call for avatars, this is a circle crop. The same pattern appears in `PeopleAdapter`, `SesameDynamicFragment`, `SesameStreetListFragment` and `TopicHomepageFragment`, so I am converting all of them together.

The cause is that these identifiers do not correspond to anything readable in Glide's public surface. I am mapping them onto the names Glide actually exposes: `DrawableRequestBuilder` for the builder type, `placeholder`, `error` and `into` for the three calls, and `bitmapTransform` for the transform. The `a_2` import from `jp.wasabeef.glide.transformations` goes away. In its place I use `CropCircleTransformation` from the same package, which takes the bitmap pool from `Glide.get(context).getBitmapPool()`. Because `CropCircleTransformation` is written fully qualified, no new import is needed. `RoundedCornersTransformation` is still imported because the head request uses it.

I thought about collapsing each request into one fluent chain. I am keeping the existing local-variable-then-calls shape instead. It mirrors how the code already reads, keeps the change mechanical, and the builder methods act on the same instance, so behaviour does not depend on chaining. In this file I declare the builder as raw `DrawableRequestBuilder`, not `DrawableRequestBuilder<String>` as the fragments do. The loads here take `bean.imageUrl`, a local `imageUrl` and `bean.photoUrl`, and I would rather not assume their declared types without checking. Raw is enough for these calls, and I can tighten it once the types are confirmed.

The head request in the fourth branch needs care. It applies two transformations together: `AvatarSizeTransformation` scales the avatar to twice `headDiameter`, and `RoundedCornersTransformation` uses a radius of `headDiameter` to round it into a circle. I am renaming its placeholder, error and into calls. The transform call itself still uses the method name `b`, and that call needs its own look against the builder API. I am not switching it to `CropCircleTransformation`, because the sizing transformation has to run first and the comment ties the radius to it. In the fourth branch, `imageUrl` falls back to the empty string. Loading `""` should end on the error drawable, `place_holder_1_1`, which is also the placeholder, so nothing visible should change there.

Outside this file, the fragments need the same swap. `SesameDynamicFragment` also swaps `n.with` for `Glide.with` and its `rx.s` subscription field for `rx.Subscription`. I still need to search the rest of the project for any remaining `f_2`, `Xd_2`, `error_2` or `a_2` references before this compiles cleanly.

A test, probably instrumented or using a Glide mock, should check each layout type of the card. The avatar branch should use `default_avatar_s` as both placeholder and error. The 3:4, 16:9 and 1:1 branches should use `place_holder_3_4`, `place_holder_16_9` and `place_holder_1_1` respectively. Only the first branch should apply a circle crop, and each request should target the intended view, `pictureImage` or `avatarHead`. A further case should load an empty URL in the 1:1 branch and confirm that the error drawable appears.